Several dialog helpers hold a reference to their owning activity in a field called `adapter`. These include the add-option click listener, the add-option and folder list adapters, the folder click listener and the delete task. The name is misleading, since the field holds an `AddMediaActivity` or `MoveMediaActivity`, not an adapter. In `AddOptionAdapter` the field even sits inside a class that really is an adapter. Calls like `adapter.startPicker()` read wrongly. The field should be named for what it holds, with no change in behaviour.

`AddOptionClickListener` stores the `AddMediaActivity` it gets in the constructor in a field named `adapter`. Every branch of `onClick` calls through that field: `markActive` first, then the picker, chooser, capture, document or create-folder method chosen by the `AddOption` type at position `i`. The type is what chooses the call, not the raw enum ordinal. The same naming appears in the listener's sibling classes, so the cleanest fix is to rename the field to `activity` in all of them together. Renaming in only one place would leave the helpers inconsistent.

Where the constructor parameter is also called `activity`, as here and in `AddOptionAdapter` and `FolderClickListener`, I assign with `this.activity = activity` so the field isn't shadowed. In `DeleteMediaTask` and `FolderAdapter` the parameter is `mediaActivity`, so a plain assignment is enough. The field stays `final` and package-visible. Because it is package-visible, I still need to check whether any other class in the package reads `.adapter` on these objects. Nothing else changes: the order of dismiss and `markActive`, the switch cases, and the default falling through to `onCreateFolder` all stay as they are. A test only needs to pin down that each option type still calls the same activity method, and that unknown types reach `onCreateFolder`.